HorizontalMargin does not compile. It refers to an axis alignment type, a rectangle type and a horizontal menu-position type without importing them, and it centres oversized popups through `centered`, which is not a member of Compose's Alignment. The class needs to build against the real Compose API and keep its centring and clamping behaviour.

At present HorizontalMargin takes an `alignment: AxisAlignment` and a margin. When `popupWidth >= windowWidth - 2 * margin` it calls `AlignmentSpec.centered.align(...)` to centre the popup. Otherwise it works inside a range whose lower end is the margin and whose upper end is `windowWidth - margin - popupWidth`. The code comment says this range is never empty in that branch. The failure has two causes. `AxisAlignment`, `IntRectData` and `HorizontalAlignment` are used but never imported, and Compose's Alignment has no member called `centered`. The horizontal one it does have is `CenterHorizontally`, and I will call it with the same three arguments as before. I am adding alias imports because the class body already uses those names, so I avoid renaming every use. `AxisAlignment` points to `Alignment.Horizontal`. `IntRectData` points to `IntRect`. `HorizontalAlignment` points to the package-level `MenuPositionHorizontal` interface.

VerticalAlignmentMargin has the same kind of problem with `centerVertically`, so it gets the matching fix. A test should check the boundary of the centring rule using the example from the code comment. With a window of 1000 and a margin of 16, a width of 968 is centred and a width of 967 takes the clamped path. It should also cover both layout directions, although `CenterHorizontally` places the popup the same way in either layout direction.